On the password recovery screen, a phone number typed or pasted with leading or trailing spaces is passed on as-is. It should be checked and carried forward without that surrounding whitespace, so a stray space doesn't break the reset flow.

Right now goChangePwd in RecovewPwdActivity reads etAccount's text with a bare toString. That string goes to the TextUtils.isEmpty check and then on to the next step. So " 13800000000 " goes forward with its spaces, probably ending up as the "loginName" extra on the change-password activity started for result. An input of only spaces would also pass the empty check instead of showing the "请输入手机号" toast. Trimming the value once, where it is read, fixes both the empty check and whatever uses phone later. I leave the verification code read from etPwd as it is; this task is only about the phone number.

For the test, I'll use Robolectric to set the account field to " 13800000000 " and the code field to "1357". Then I tap recover_btn_next and wait on SeededServer until an activity is started for result. The test should assert that the "loginName" extra is exactly "13800000000".